The logout confirm handler in MainLogoutListener still refers to the old MainActivity member names and string resource ids. The activity and resources now use a different naming scheme. The handler needs updating so logout keeps working: detach the confirm listener, close the dialog, then show progress.

Today onClick clears the click listener on owner.actionButton, cancels owner.loadingDialog, calls owner.releaseCurrentActivity(), and titles the new ProgressDialog with R.string.infoText. MainActivity's members and the string resources are being renamed across the project. Elsewhere BindResultListener moves to cityListPage, messageHandler and MainActivity.startUpload, and dialogs such as MainNoticeListener's take their titles from R.string.Notice. So this listener has to follow: clear the listener through cityListPage.setConfirmClickListener(null), cancel owner.dialog, and clear the field with the static MainActivity.clearDialog(owner). I want a plain rename here, not a change in behaviour.

The order stays the same: detach the listener, then cancel, then clear. The null guard on the page also stays. The message id 2131099679 and the ProgressKeyListener that consumes Back do not change. I still need to confirm that clearDialog exists and only nulls the field. A test should check that confirming logout leaves the confirm button without a listener, that the dialog is dismissed, and that the progress dialog shows the Notice title.